The qchat presenters, starting with QChatPrivacyPresenter, no longer fit the base layer. BasePresenter now lives under the mvp presenter package, and the "reset state" callback that each request overrides should run only when the network fails, not on every completion. Today a successful load also fires updateVoteState("", false) or updateJoinState("", false), which can wrongly reset the view's state.

Right now QChatPrivacyPresenter imports BasePresenter from app.base. In both getPrivacyList and putUpdateStar, the anonymous ApiCallback overrides onComplete. That hook sends an empty code with false to updateVoteState or updateJoinState, so it runs even after onSuccess has handed data to showStarIdentifyDetail or showStarInfo. The base types are moving: the presenter base now sits at app.base.mvp.presenter.BasePresenter. The fallback the views expect, an empty code with false, belongs to the network-failure case and not to completion in general. So I'll repoint the import and override onNetworkError in both callbacks. The error path, code with true, stays as it is.

I'm not keeping onComplete and adding a check for whether success already ran. That would spread bookkeeping across every presenter, when the callback already tells a transport failure apart from other outcomes. The same rename has to happen in StarDetailPresenter, StarKickPresenter, StarListPresenter2 and ShareFriendPresenter. The KDoc in each one should say "network failure" where it says "completion" now. I still need to check that ApiCallback really calls onNetworkError on transport failures and not on server-side errors, which go to onError. A test should pin three cases. Success calls only the show method. A server error calls the update method with the code and true. A network failure calls it with an empty code and false.